In ServerConstants, the rule that folds paths carrying extra segments after RECORD_TIME_REMINDER or CHANNEL_INFO into a single shared counter key is written out three times: in upBaseLink, checkMoveNext and getFullLink. The three methods must agree on the key, or the counter one bumps is not the counter another reads. Today nothing keeps them in step. Someone could add an endpoint to one copy and forget the others. I want the rule written once and used by all three, with the same behaviour as now. The explanation of why these paths share a counter should sit next to the rule.

Right now upBaseLink, checkMoveNext and getFullLink each start with the same two-branch check. If the value contains "/" + RECORD_TIME_REMINDER + "/", it is replaced by RECORD_TIME_REMINDER. Otherwise, if it contains "/" + CHANNEL_INFO + "/", it becomes CHANNEL_INFO. That normalized string is the key into apiCounterMap. upBaseLink increments under it. getFullLink reads the position from it. checkMoveNext passes it to checkBiggerValue and currentPos, and on to getFullLink. upBaseLink's comment already says it uses "the same shared key as getFullLink reads", so the copies are only correct because they happen to match. The comment with the "x/user/position/schedule/42" example sits in getFullLink alone.

I'll pull the check into one private static helper that returns the shared key, or the value unchanged when neither endpoint matches. Each of the three methods will start by reassigning its value from it. The example comment moves onto the helper, since it describes the rule and not getFullLink. The branch order stays the same, with RECORD_TIME_REMINDER tested before CHANNEL_INFO, so a value containing both still maps to RECORD_TIME_REMINDER. A value that is exactly the endpoint name, with no surrounding slashes, is still passed through unchanged, as before. checkMoveNext still calls getFullLink with a key that is already normalized, and normalizing it a second time probably changes nothing. I keep the helper private because callers outside this class should go through the three public methods.

A test should check three things. Two different paths under the same endpoint, such as ".../schedule/42" and ".../schedule/7", share one counter: calling upBaseLink on one moves what getFullLink returns for the other. A plain path keeps its own counter. checkMoveNext gives the same result whether it gets a suffixed path or the bare endpoint key.